On the home box list, rows get mixed up when scrolling. A row that once showed a box with more product photos keeps some of those pictures after it is reused for a box with fewer or none. A box without any photos also loses its countdown tag, because binding stops before reaching it. Each row should show exactly its own box's photos, filling up to six slots in order and leaving the rest empty, and every other part of the row, the countdown tag included, should still be set when a box has no photos.

Right now `convert` in `HomeBoxAdapter` sets the name, coin and product-count texts. Then it returns at once if `item.getPhotos()` is null, so everything after that point, including the countdown tag, is never bound for such a box. When photos exist, an if/else chain loads photo i into the i-th of six fixed image views. Slots past the list size are left alone, and photos past the sixth are ignored. Because the adapter recycles holders, an untouched slot still shows whatever the previous box put there, and a holder that skipped the countdown code keeps the previous box's tag too.

There are two fixes. First, the early return goes away and the photo loop goes inside a null guard, so the code that follows always runs. Second, all six slots are reset at the start of every bind. Then photos fill from the first slot, and any slot without a photo ends up empty, not stale. For the reset I plan to call `ImageloaderUtil.load(view, null)` on each slot, so the same loader that fills a slot also clears it and any pending request for that view is replaced. I still need to check that the helper really clears the view when given a null source and does not throw or leave the old bitmap. I could also collapse the if/else chain into an index over the slot array. I'll keep the chain as it is to keep the change small, and use the array only for the reset.

Edge cases: a null list, an empty list, fewer than six photos, and more than six photos, where the extras are still ignored. The pay dialog has the same early-return-on-null-photos shape, and there it skips the pay-channel setup. It probably deserves the same treatment, along with a null-tolerant check on `payType`.

A test should bind a box with six photos into one holder, then bind a box with fewer photos, and then one with null photos, into that same holder. It should assert that the trailing slots carry no drawable, that the leading slots were loaded, and that the countdown tag is set for the box without photos.